Several Robolectric test classes each keep their own private copy of the same small helpers: reading a TextView's text, answering the latest dialog, opening a visit screen, finding a tab's view, tapping a button that opens another screen, and getting a list row. The copies have drifted apart slightly. The shared test base should hold one version of each so that all tests drive the app the same way. The base should also lose its leftover debug output.

VisitSteps extends AppTest and defines static text(View, int) and answer(String). answer takes the latest dialog, types into its EditText if a string is given, and presses the positive button. LoginRotaTest has its own answerDialog, which always types and then idles the main looper. NotesTasksTest keeps private openVisit, tab, tapAndOpen, row and text. These copies are near-identical, and fixing one does not fix the others. I am moving them all up into AppTest as protected helpers. LoginRotaTest then calls answer("1111") and the like. VisitSteps and NotesTasksTest drop their copies, along with the imports that only those copies used: DialogInterface, EditText, TextView and ShadowAlertDialog here. ShadowDialog and ListView are still imported in VisitSteps, so they probably have other uses in the file, and I should check before removing them.

The shared answer has to support both call styles. A null string skips typing, as in VisitSteps. It should also idle the main looper after the click, as LoginRotaTest's version did, so the callers that came from there keep waiting correctly. I'm also removing the "dbg" system-property tracing from the rota wait and the timeout message. No new test is needed. The existing clock-out, logout, notes and visit tests passing unchanged is what confirms the helpers behave the same.